The two dialog factory methods used for empty-state screens are named after their layout, not their purpose. Every caller uses one for the offline state and the other for the end/error state, so the names mislead readers. Rename them to say what they are for, without changing what the screens show.

Today `DialogConfig.DialogFactory` has `createChoiceDialog`, whose title is `choice_member`, and `createListDialog`, whose title is `open_source_licenses`. Each takes a context, a click listener and an optional list of item pairs. In this activity, `showOfflineState` passes `createChoiceDialog` to `stateLayout`, and `onEnd` passes `createListDialog`. Retry flows in `OfficialChannelListActivity`, `OfficialPage`, `ClipperActivity`, `ClipPage`, `ProfileListPage` and `FindProfileActivity` follow the same pattern, so the method names no longer say anything useful at the call sites. I am renaming them `createOfflineDialog` and `createErrorDialog`. I am also renaming the `openSources` and `members` parameters to `items`, because they are now generic.

This is a rename only. Builder contents, icons, the null-list handling and `setMode(1)`/`requestFocus()` all stay the same. Whether the titles fit these states still needs a separate look. Every caller has to change at the same time, or the build breaks. `FindProfileActivity` calls the static method through a null `factory` local, which compiles either way. A test should check that each state method still produces the same title and icon as before, and that passing a null list gives a dialog with no items.